The activities are full of explicit casts on every `findViewById` call: `(TextView)`, `(RelativeLayout)`, `(ListView)`, `(Switch)`, `(ImageView)`, `(Button)` and `(EditText)`. On the SDK we build against, `findViewById` already returns the type of the field or local it is assigned to. That makes these casts redundant. The IDE and lint flag each one, which buries the warnings that matter and clutters the setup code.

The view lookups in the settings screen and the other activities should read without casts. App behaviour must stay exactly the same.

The settings activity's setup wires up a long run of views: the back arrow, the resolution, format and exposure rows, the loop-recording and auto-off rows, the two switches, reset, card capacity, format, SSID, password and the firmware number label. Each one is fetched with `findViewById` and immediately cast to its concrete widget type before being stored in a field. The two input dialogs do the same on the inflated `dialog_input` layout: `homeItem.findViewById(R.id.dialog_inputET)` is cast to `EditText`. The connect, record and capture activities follow the identical pattern.

The casts are a leftover from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over the return type, so the compiler infers the target type from the assignment. Every call site here assigns straight into a typed field or a typed `final` local, so inference has a target in every case. The explicit cast adds nothing but a redundancy warning.

I'm only dropping the cast and leaving everything else alone. I'm not rewriting the lookups with view binding or a helper method, and I'm not changing the field declarations. Those would widen the change well past a warning cleanup. The existing field types already give the inference exactly what it needs.

I'm also deliberately not touching other casts that look similar. The `(WifiManager) getSystemService(Context.WIFI_SERVICE)` in the connect activity stays, because that overload returns `Object` and the cast is genuinely required. The same goes for any non-view casts elsewhere.

Behaviour should not change at all. The compiler still emits the checked cast at the assignment. If a layout ever put a different widget under one of these ids, the `ClassCastException` would still surface at the same line as before. The listener wiring, the stored-setting lookups such as `settings.getInt("2003",0)`, and the `setListViewHeight` calls on the two database-driven lists all stay as they are.

There are a few edge cases to check. Dropping the cast would break a call whose result is used directly, with no typed assignment, for example a chained `findViewById(...).setOnClickListener(...)` that needs a specific subtype. Every call I'm changing is a plain assignment, so none of them hits this. The one thing I still need to confirm is that the module's compile SDK is high enough for the generic signatures. If it isn't, every one of these assignments becomes a compile error. The other activities get the same treatment so the codebase is consistent, and I should sweep the remaining files for any casted lookups I haven't reached yet.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings on these lines disappear. A smoke test that launches the settings screen and the capture, record and connect screens, and confirms every looked-up view is non-null and of the expected class, would show the inferred types still match the layouts. Opening the SSID and password dialogs would show the inflated `EditText` lookup still resolves. The saved-value labels, like the resolution text built from `capindex` and the loop-recording text from `cycle`, should render exactly as they did before.